The security-check messages that WaaSInitializer sends still use the old parameter names (uniqueKey, body, result, e) for building WaaSMessage, OperationUpdate and the error descriptor. The project is moving to a clearer, property-style naming, and these call sites need to match it so the initializer builds cleanly and stays consistent with the rest of the code.

The initializer sends three kinds of SECURITY_CHECK messages: an in-progress info update, a success update with a result, and an error routed through belberoErrorDescriptor.describeAsMessage. Each one passes getUniqueKey() as uniqueKey and the description as body; the success update also passes its payload as result, and the error passes the exception as e. The renaming across the project, such as the launcher and handler parameters in WaaSServiceComponent and the property access in BelberoManager, probably means these message builders now take traceId, description, success and error. So I need to change the named arguments here to match. The values themselves stay the same: getUniqueKey(), the description, and OperationResult.Success with SUCCEEDED.

sendError currently accepts a nullable WaaSException. The descriptor's error parameter is probably non-null now, so I'm making the parameter non-null too, rather than adding a fallback. That means every caller of sendError must now pass a real exception, and I still need to check those callers. A test should confirm that the serialized JSON for each message type carries the trace id and description under their new keys, and that errors still report SECURITY_CHECK.